In the add-invoice image grid, the video play marker sometimes shows up on cells that hold a plain image or the add button. This happens when the grid scrolls or refreshes and a cell that showed a video is reused. The marker should appear only on video items so users can tell videos from pictures.

In getView() of AddInvoiceGridViewAdapter, the only thing that touches holder.tv_player is the video branch, which sets it VISIBLE when mImgPath at that position contains one of the video extensions (.m4v, .avi, .dat, .mkv, .flv, .vob and the others). Nothing ever sets it back. The views are held in a view holder and probably recycled, so a cell that once showed a video keeps its marker when it is rebound to an image or to the add placeholder. The existing comment already admits this.

The fix I prefer is to reset the marker to GONE at the top of getView(), after options are set up and before the branching that loads the image. The video branch then turns it back on only when needed. The other option is to add a GONE call to every non-video branch: the add-only case, the add cell at the end, and the image else. That repeats the same line in several places and is easy to miss when someone adds a branch later. I also need to update the comment in the video branch. A test should bind a video path to a holder, rebind the same holder to an image path and then to the add cell, and check that tv_player is GONE both times and VISIBLE for the video.